The graph screen hard-codes the document file names "Regression.xml" and "Default.xml" as string literals, and it wraps a plain String path in a needless (Object) cast. The names should come from one shared place so they cannot drift apart, and the code should read cleanly.

Right now GraphActivity writes regression renderables to a file it resolves through FunctionListFragment.resolveDocumentFile(activity, "Regression.xml"). When the path is missing or empty, it reads the remembered path from settings with "Default.xml" as the fallback. FunctionListFragment probably uses the same names when it lists or resolves documents. If one copy changes and the other does not, the activity ends up opening a file the list never shows. I want REGRESSION_FILE and DEFAULT_FILE declared once on FunctionListFragment, next to resolveDocumentFile, and referenced from here. FunctionListFragment's own literals still need checking so they point at those constants too. Putting the constants on the activity instead would reverse the dependency, which seems worse.

The (Object) cast on settings.put is noise, because path is already a String. I need to confirm that dropping it still resolves to the intended put overload. Behaviour should not change at all. A test should check that a null or empty path still falls back to the remembered path or the default name, that a non-empty path is stored, and that the regression file name is unchanged.